Call sites in the favorites list adapter reach the message service through an odd nested accessor, IMsg._CC.get(). Other files reach it through IMsg$_CC.get() instead. The service interfaces (IMsg, IConversation, IFileDownload) should be called the same way throughout the codebase. Today this adapter still uses the old accessor. Callers should get the service directly from the interface, so the code reads cleanly and stays consistent.

In the favorites adapter, the subtype decision reaches the message service through IMsg._CC.get(). This happens when it checks for encrypted and encrypt-failed messages, code messages and picture-text content types. It also happens for rich messages, where only the first element is checked for code, and for nested forwarded messages, where the first forwarded message is checked for picture-text. The nested _CC holder is an unclear layer. The same service shows up elsewhere as IMsg$_CC with its own import. I am moving callers to a plain static get() on the interface itself. It returns the same implementation, so the logic here does not change. encryptMessage, subType 1 and subType 2 are computed exactly as before, and each check keeps its null and empty guards.

I am choosing the static get() on the interface over keeping the holder class. Every call site then names only IMsg, and the import lines in files like GetAllHrefApi and GroupConversationChooseDataProvider become plain interface imports. This is part of a broader sweep: CollectionImageItemView, CollectionFileSearchHelper, and the IConversation and IFileDownload users all get the same treatment. I still need to check that IMsg, IConversation and IFileDownload actually expose a static get() before anything is switched over. Tests should confirm that the adapter still assigns subType 1 for code messages and subType 2 for picture-text messages. They should also check that the encrypted layout is chosen only when both encryption checks are true.